The helpers in PackagesUtils that clean up server values are called `name` and `name1`. These names say nothing about what the helpers do. Readers of the company list presenter and the adapters can't tell that one turns a missing count into "0" and the other turns a JSON null into empty text. The helpers need names that state their behavior, and every call site should be updated to match. Behavior must not change.

Two helpers in PackagesUtils do different jobs. `name` maps null, "" or "null" to "0" and returns anything else unchanged, so it is for counts. `name1` maps null or "null" to "", which covers a JSON null read through optString, and returns the rest unchanged, so it is for plain text. In CompanyPresenter the company fields companyName, legalPersonContact, companyAddress and orgId go through `name1`, while the total `nums` passed to view.onSuccess goes through `name`. The names hide that difference, and mixing them up would show "0" where a company name should be, or a blank where a count should be. I'm renaming them to `countOrZero` and `textOrEmpty` and leaving their bodies as they are. That is cleaner than adding comments or keeping the old names as aliases.

Because the old names go away, every caller has to change at the same time. That includes DutyAdapter and ExamCourseAdapter, and I still need to search the project for any other uses. In the presenter, id and companyClass stay unwrapped, as they are now. A small test should check the existing mappings: "null" becomes "0" for counts and "" for text, "" becomes "0" for counts but stays "" for text, and ordinary values pass through untouched.